The oil change detail screen has three problems. Its controls never show that there are unsaved edits: typing, picking from a spinner or setting a date changes nothing on screen. Saving with the miles/hours field empty or non-numeric fails instead of being treated like an empty oil amount. And the vehicle's next change date is updated even when the oil change itself fails to save, so the vehicle can point at a date that was never stored. Edit state should show reliably, blank miles/hours should save as zero, and the vehicle should change only with a successful save.

Right now every edit path in this activity sets mDataChanged to true: the text watcher, onItemSelected, and the date callback. When loading ends, the flag goes back to false. But nothing refreshes the screen's edit state, so the controls never reflect whether there are unsaved edits. The list screens for oil, filters and oil amount units already toggle edit mode through setEditMode when their data changes, and this screen should behave the same way. So I call setEditMode right after each place that sets mDataChanged to true, and once more at the end of loading, after mDataChanged is reset, so the screen opens in its non-edit state. The text watcher and onItemSelected still do nothing while mLoading is true, so filling the fields during load doesn't switch the screen into edit mode.

onSaveButtonClicked passes the miles/hours text straight to Double.valueOf. An empty or non-numeric field throws and the save stops. I wrap that call and fall back to 0.0, which matches how the oil amount is already handled. I catch a broad Exception rather than just NumberFormatException, because all I need is a guaranteed fallback.

The vehicle update is the real ordering bug. Its own comment says it runs whether or not the save succeeds, and also after finish(). I move the setNextChangeDate and mVehicle.save calls inside the success branch. Since finish() doesn't return early, it doesn't matter that they come after it there. When the save fails, the screen stays open with the edits in place and the vehicle keeps its previous next change date. A test should cover four things: a failed oil change save leaves the vehicle's next change date untouched; a blank or non-numeric miles/hours saves as 0.0; any field edit after load puts the screen in edit mode; and a freshly loaded record does not start in edit mode.